The ButterKnife view binders for the adapter view holders are full of redundant casts, like (View) and (TextView), wrapped around finder lookups whose results are already typed. The resulting unused imports and lint noise make the binders harder to read. They should bind the same fields with the same required-view checks, minus the needless casts and imports.

Right now FindGoodsTypeSecondAdapter's binder wraps the findRequiredView result in a (View) cast before handing it to castView, and it casts again when assigning target.line. findRequiredView probably already returns a View, and castView is probably generic on its return type, so the target field's type drives the inference. If so, every one of these casts is redundant. Once they are gone, the imports of android.view.View and android.widget.TextView have no other use in this file and can be dropped. I'm keeping castView rather than assigning findRequiredView directly, because castView still carries the id and the field description used in the error message when a view has the wrong type.

The same cleanup runs across the sibling binders, such as FindGoodsTypeFirstAdapter, FindGoodsGoodsAdapter, MyOrderAdapter, AddressAdapter and MyLogisticsOrderAdapter. Where a widget import like TextView or RadioButton is still used elsewhere in a file, it stays. The ids and message strings must stay identical. A binding test should still show tvTypeName and line resolved, and a clear failure naming the field when an id is missing.